In WMDevices, the parameter of appInstalledOrNot is called "uri", and its javadoc says the same, even though callers pass a package name. The parameter should be named for what it holds, because the current name invites callers to pass a URI and get a false "not installed".

Today appInstalledOrNot(Context, String uri) gets the PackageManager and calls getPackageInfo with the string and GET_ACTIVITIES. It returns true, or false on NameNotFoundException. The argument is treated as a package name throughout. Only the identifier and the @param tag say "uri", which is misleading. The fix is a plain rename to packageName, in the signature, the javadoc and the getPackageInfo call. I keep the Chinese description text, which already says 套件名稱 (package name).

I am not touching the logic or the GET_ACTIVITIES flag, since this is a naming cleanup that fits the similar renames elsewhere in the project. Java callers pass arguments by position, so no call site has to change, and the method's behaviour stays the same. A test only needs to pin the existing behaviour: true for an installed package name, false for an unknown one.